When a random-talk invitation's auto-reject timer fires after the user has already answered, it still dismisses the dialog and clears isWaiting. A newer invitation can then be dismissed or left unprotected. The invitation alert must also not crash when no notification sound is available.

Right now the delayed runnable posted through ThreadHelper.runOnUiThread runs after randomFindReceiveStayTime seconds. The value "30" means 30000 ms. Nothing cancels it when the user accepts or rejects, so when it fires it always sets AppApplication.isWaiting to false and calls dismiss on the `dialog` field. If a second invitation has arrived by then, that field probably refers to the new dialog. The stale timer then closes the wrong dialog and reports that no invitation is waiting. I could keep a handle on the runnable and cancel it from every button handler. Guarding inside the runnable is smaller and covers every way the dialog can close: I capture the shown dialog in a final local and act only if that same dialog is still showing.

Separately, RingtoneManager.getRingtone can return null when the sound cannot be opened, and r.play() then throws before the dialog is shown. I add a null check so the dialog still appears.

A test should cover two cases. First, answer one invite, let a second arrive, and fire the first timer: the second dialog stays open and isWaiting stays true. Second, with no ringtone available, the dialog still shows.